In the preset grid, recycled cells can show the wrong widget preview. When a row that was drawn with one preset's renderer gets rebound to a preset that uses a different renderer, the old inflated layout is kept and the new renderer binds its data into it. The result is a broken or mismatched preview. Each cell should always show a preview built by the renderer of the preset it is currently bound to.

Today the bind path in PresetAdapter inflates a view only when viewHolder.contentView is null. On every later bind it calls renderer.bindView(contentView, WidgetSize.SIZE_2X2), whatever renderer produced that view. Since RecyclerView reuses holders across positions, a holder first filled by one BaseWidgetRenderer can later be handed a preset whose renderer expects a different layout. The bind then works against the wrong view hierarchy. The reuse check needs to know which renderer built the current content view.

I could store the renderer as a field on the view holder, but I prefer to keep the holder class untouched. I'll map content views to renderers in a WeakHashMap on the adapter. The weak keys let the map drop discarded views without manual cleanup. I re-inflate when contentView is null or when the mapped renderer differs by identity from data.second, and I record the new pairing after inflateSmall. Identity comparison assumes renderers are shared instances across presets of the same kind. That needs a check, because if a new renderer is created per item, every bind re-inflates. That would be correct but lose the reuse. A test should bind one holder to presets with two different renderers, then back again, and assert that the content view is re-inflated on each switch but reused on a same-renderer rebind.